In split monitor view, each non-doorbell camera tile forces its player to stretch and fill the tile. This overrides the player's own fit behaviour and distorts the picture. Every tile should keep the player's default fit, the way doorbell tiles already do.

When MonitorSplitItemView rebuilds its player, it gets a view from IpcManager.createMediaPlayer. For any ipc that is not a DoorbellDevice, it then calls setFitScreen(true) on that view before adding it at MATCH_PARENT size. Doorbells are left at the player's default fit, and the comment says so. The effect is that ordinary cameras fill the split tile whatever their aspect ratio. Probably that stretches or crops them, and it also stops the player from deciding fit in one place. I plan to drop the type check and the forced fit entirely, so every device keeps the player's default fit. I prefer that to widening or inverting the instanceof check, because a per-type special case in this view is exactly what caused the mismatch.

If the DoorbellDevice import is no longer used, it goes too. I still need to check whether other callers, such as MonitorSplitItemViewController or the fullscreen view, call setFitScreen and expect the old behaviour. A test should confirm that a split tile's player for a regular camera and for a doorbell both keep the same default fit after creation.